The photo grid screen stores its "fetching photo list" progress text in a field named after videos. The name misleads anyone reading or changing the screen. The field's name and its documentation should say plainly that it holds the photo-list text.

In RemotePhotoGridActivity, the field bound to R.string.media_list_fetching_photo_list is called titleFetchVideoList. Its Javadoc has to warn readers that, despite its name, it holds the photo text. reloadMediaList passes the field to ProgressHUDHelper.createIndeterminateProgressHUD before it asks MediaManager for the remote image list. The name was probably carried over from a video counterpart. It works, but a reader could assume the wrong string is shown. Renaming the field to titleFetchPhotoList fixes the cause, so I prefer that to piling more caveats into the comment. The Javadoc then simply describes what the field holds.

The binding class sets the field by name, so its assignment and comment have to change in the same step or it won't compile. I still need to check for other references to the old name, in subclasses, tests or reflection. Behaviour stays the same, because the same string resource feeds the same HUD call. A test would only need to confirm that the HUD title is the photo-list fetch string.